In single-select mode of the target chooser, choosing an entry only clears the other selections in the list currently shown by the search. Entries hidden by the search keep their selected flag, so two targets can end up selected at once. Also, the group avatar in recycled rows can still react to taps. Single-select should leave exactly one target selected across the whole loaded list, and the group avatar should not be tappable.

In the adapter, a tap in single-select mode calls deselectAll() and then marks the tapped entity. deselectAll() walks getListData(), which is probably the filtered list after a search. Anything hidden by the filter keeps its selected flag. If the user picks one target, searches, and picks another, both stay selected. The fix is to clear allEntities, the full loaded list, instead. Clearing only the entries whose flag is set would still miss the hidden ones, so going over the full list is the simplest correct approach. I'll update the comment so it says hidden entries are cleared too. Tapping the already-selected entry should still leave it selected. Multi-select toggling stays the same.

In the branch that shows the group icon, the avatar view may still carry a click listener from the row's earlier use. So I'll set its listener to null and make it non-clickable. A test should select an entry, filter it out, select a different one, clear the filter, and check that only one entry is selected.